In the translate chat screen, the local variable that holds the empty answer placeholder, which streamed reply chunks are appended to, is named `chatTemp`. The name says nothing about its role and makes the streaming code harder to follow. It should get a name that says it is the assistant's answer entry. Behaviour must stay exactly as it is.

When a send starts, the code resets the last item's sendStat to 0 and notifies the adapter. It then builds a new Chat with an empty answer, chatType 2, the activity's gptVersion and templateId, and the msgId taken from the last item. It marks that Chat with sendStat 1, appends it to chatList, notifies an insertion at the end and scrolls the message list. The comment already explains that chunks append to this placeholder until the stream finishes, but the variable is called chatTemp, which reads like throwaway scratch data rather than the answer row the stream writes into.

I am renaming it to answerChat and keeping every setter call, the order, and the add/notify/scroll sequence as they are. I prefer this to adding more comments or pulling the block into a helper, because the name alone carries the meaning. The variable is local to this block, so no other code needs updating. No test should change: the chat list contents and adapter notifications stay the same.